The app-store sync no longer builds now that the process-wide client accessor hands back the common data-layer API client type rather than the companion client class. Installed companion packages must still be published to the watch as data items.

When the sync finds packages to report, it stores the result of TorsazoClient.getInstance() in a local typed as TorsazoClient. It then passes that local to TwAppStoreDataItemUtil.putDataItem once per CompanionPackage. Other code, such as the new Rx data-layer wrapper, now treats getInstance() as returning a TorsazoApiClient. The old declaration therefore no longer matches the return type, and this is probably what breaks the build.

The smallest fix is to declare the local as TorsazoApiClient and import it from the common API package. I avoid casting back to TorsazoClient because that would tie this code to one concrete class again. The loop over packages, the empty-list guard and the per-package put all stay the same. TwAppStoreDataItemUtil.putDataItem still needs a look to confirm it accepts a TorsazoApiClient; if it still takes TorsazoClient, it has to change as well. A test should check that each package in a non-empty list reaches putDataItem with the shared client, and that an empty list makes no calls.